When the web page hands the Alipay payment flow (status 1) a URL, the activity crashes if the URL has no query string, or if a query parameter has no "=value" part or fewer than three parameters are present. It should tolerate these malformed URLs instead of throwing.

Right now, when status is 1, the handler splits the URL on "?" and reads index 1 with no check. It then splits the query into pairs on "&" and each pair on "=", and reads p[1] for each pair. For code and sign it re-splits body and indexes params 0 and 2. Any of these can throw ArrayIndexOutOfBoundsException: a URL with no "?", a bare key like "flag" or "key=", or a query with fewer than three params. Because this runs inside a page callback, the whole activity goes down.

I will stop early with a plain return when there is no query part. A missing value goes into the map as an empty string. The positional reads for code and sign go through a small static helper that returns "" when the index is out of range or the pair has no value. That reuses the param array already built, so there is no second split. I am keeping the positional lookup and not switching to map keys, so the meaning of code stays the same. Note that split drops trailing empty strings, so "key=" yields one element and the length check covers it. pay() still gets map.get for out_trade_no and subject, which may be null. I still need to check whether pay() handles null. Tests should cover a URL without "?", a bare key, "key=", and a query with only two params. For each, the check is no exception and the expected code/map values.